The timeline heatmap curve breaks when every bucket in the range has zero activity. The points get non-finite y positions and the curve draws wrong or not at all. An empty range should draw a flat baseline. Day bucketing should also be exact to the start of the day.

Right now the view builds `rawPointList` from per-bucket counts and takes the maximum y. It then maps each point to `graphRect.bottom - edgePadding * point.y / max`. If every count is zero, `max` is zero, so the division gives NaN, since 0/0 is NaN. Those values go straight into the `PointF`s and the path, and the curve comes out broken. Clamping the result afterwards would be uglier. Instead I guard the division: when `max` is not above zero the offset is zero, so every point sits on `graphRect.bottom`. That matches the leading baseline point the code already adds. Negative counts probably can't happen, but the `> 0f` check covers them too.

Separately, the calendar is truncated to midnight by hour, minute and second but not millisecond. Day boundaries therefore carry leftover milliseconds, which can shift comparisons against bucket timestamps. I zero MILLISECOND as well. A test should feed all-zero data and assert that every point is finite and lies on the bottom. It should also check that bucket start times land exactly on midnight.